A user who places a scheduled (booked) ride and then taps the 专车 service tab before the trip screen opens should still end up on the trip for the order they placed, with the booked type of 3 kept. Switching tabs after ordering must not change what was ordered.

The express job test today picks a booking time and a destination, checks that the price reads "约 …", taps btn_call, waits 1.5 seconds, and then asserts that the order behind the started TripActivity has book_type 3. That covers only the quiet path. After the order goes out the service tabs come back, so a user can still switch services in the gap before the trip opens. I suspect the home screen reads the book type or service from the selected tab late, probably when the order response arrives or when the trip launches, instead of from what was chosen at tap time. A switch to 专车 in that gap could then leak into the order or trip, and the production side still needs a look to confirm this.

In the test, after btn_call I poll tab_layout until it is visible, with up to 20 short settles of 0.05 each. A single fixed wait could run past the moment the trip opens, and then the tab switch would never happen inside the gap. I find the 专车 tab by its text and click its view, then settle for 1.5 seconds and keep the same book_type 3 assertion. The test must pin down that the trip opens on the placed order id and that its type on the server is unchanged.